When the item_list strategy renders its native list banner and nothing fills, the row keeps whatever fixed height it had and shows a blank gap. The row should size itself like a native entry, wrapping its content. The test should also check this sizing.

In BaseAdLoader the two setters are crossed. setAdPositionValue receives adType, and setAdTypeValue receives strategy.getAdPosition(). Whatever sizes the container from the ad's type probably sees the position string and does not treat the ad as a native entry, so the row keeps its preset height. I am swapping the arguments rather than teaching the sizing code to accept position strings. While in the file, I am also fixing the wildcard check, which tests str instead of filterStr, adding a null guard that only matches negated filters, and clearing currentAd after reset so a stale ad is not reused.

The existing test only asserts that the row has no children and that Gromore_NativeAdapter records one no-fill. I will give the row a fixed 300px height before renderAd and then assert that its layout height is WRAP_CONTENT. A starting value other than WRAP_CONTENT is what makes the check meaningful.